Settings' static block builds the printers serializer with two helper types whose names are unclear and say nothing about their role. Readers cannot tell what the lazy builder or the byte-tagged factory does. The helpers should have descriptive names across the codebase, with serialization behaving exactly as it does now.

Right now the static initializer in Settings creates a lambda from the factory class, tagged with the byte 26. It passes that lambda and en0.PUBLICATION to fk.I to get the lazily built serializer for printers. The remaining seven childSerializers slots stay null, because $serializer handles those primitive fields inline. The trouble is only readability. The fk class also supplies the plus icon through D(), which the printer card button label calls, and nk0 is a byte-tagged factory. A reader has to chase both to understand this block.

I'll rename the types to LazyAndPlusIcon and NodeAndStateFactories. The call shape, the tag value 26, the PUBLICATION mode and the array layout all stay as they are. Renaming the classes is better than wrapping them in new helpers, because every other call site, such as the icon call in the button label, picks up the same names. All of these places need the renamed imports. A test should check that childSerializers still has eight entries, with only the first one non-null, and that settings still serialize to the same output.